The job tests are full of explicit casts to CommKeyClassId wrapped around node identifiers wherever an identifier is passed to ClientConfigElementData, to addMirror, or used for getSnmpCommKey(). The casts make the tests noisy and hide the real intent. The tests should use node identifiers directly, with no change in what they send to the client layer or check through the agent.

In the attach and detach helpers, the identifier from getClusterNodeOfSource(aVSwitch) and from theCluster is cast to CommKeyClassId before it goes into the ClientConfigElementData constructor. The volume, alarm and target-identity tests repeat the same cast before addMirror, getSnmpCommKey().getKey(), and the DELETE config data for LUs. These casts are only needed if getIdentifier() returns a looser type than CommKeyClassId. The node identifiers are probably typed as CommKeyClassId now, which makes every such cast redundant. I still need to check that this holds for the cluster node, VSwitch node, volume nodes and LU nodes, because a cast I drop on an identifier that is not typed that way will stop the build.

I am dropping the casts everywhere rather than adding a typed helper in the tests. The identifier already carries the right type, so a helper would only add a layer. I also need to check that ClientConfigElementData has no overloads where removing a cast changes which constructor is picked. The DELETE call in TargetIdentityJobsTest already passes theCluster.getIdentifier() with no cast as its second argument, which suggests that parameter accepts it. Behaviour should not change. The existing assertions on agent OIDs, mirror children and LU removal stay as they are and should keep passing unchanged.